The account info database helper leaks database connections, and it can throw from its cleanup code. Some methods never close the database they open. If an error occurs before a cursor is obtained, the finally block crashes on a null cursor and hides the original exception. Every method should release its resources reliably.

In the first insert-style method, the finally block calls cursorAcc.close() without a guard and never closes db. If the query throws before cursorAcc is assigned, close() raises a NullPointerException, which escapes the catch and replaces the real error. The second method, around line 216, has no finally block at all, so its db handle stays open. The lookup method that returns accountInfo already closes db but also dereferences a cursor that may be null. The likely cause is that cleanup is written assuming the happy path.

I keep the existing try/catch/finally shape rather than moving to try-with-resources, to match the rest of the class. In each finally I null-check the cursor before closing it, and I close db in the two methods that don't do so yet. This probably assumes db is assigned before the try, which still needs checking. NoticeInfoDbHelper has the same cursor pattern and needs the same treatment. Tests should force the query to fail and assert that no NullPointerException surfaces, that the method returns its default value, and that the database is closed after each call.